The distance picker behind the "nearby" action still opens as a stock AlertDialog list with its own Cancel button. Other dialogs in the app are moving onto the app's shared dialog widgets. The shared ones look alike, and DialogFactory, for example, keeps its window out of screen captures. This picker should look and behave like them. The behaviour must stay the same: one row per distance with the title above, a row tap closes the dialog and opens the nearby search, and Cancel, back or an outside touch still count as giving up the choice.

Today GpsNearBySelectorDialog builds an androidx AlertDialog in onCreateDialog. It sets the nearby_distance_title_lbl title, the Distance labels as items, and a negative button. The item listener forwards distances[which] to onSelectedDistance, and the negative button calls onCancelClicked. Back and outside touches reach the fragment's onCancel override, which also calls onCancelClicked. So the cancel path is split across two places, and the dialog looks different from the app's own widgets.

I want to move it onto the shared list picker, building it with a single-choice factory that takes the context, the title, the labels, and a row callback. The row closes the dialog itself before the callback runs, as setItems did, so the next screen opens on a clean stack. I would rather have the picker own a single cancelled hook that covers the Cancel button, back and outside touches together, with the Cancel text set to bt_cancel_lbl. Then the fragment's onCancel override and its DialogInterface and AlertDialog imports can go. I have to make sure that hook fires only once per cancel; if the DialogFragment's onCancel still ran as well, onCancelClicked would be reported twice. The onStart guard that dismisses when there is no listener stays as it is.

The tests that tapped a row through the AlertDialog ListView, in HouseholdVisitTest and NearbyFromHomeTest, can no longer cast the dialog. They need a helper in ScreenTestSupport that picks a row of a list picker by position. The tests should pin down that picking Distance.KM1 starts GpsSearchedListActivity, and ideally that cancelling calls onCancelClicked exactly once.